On the photo album screen, tapping the title to switch albums opens the album list popup at the wrong size. It should fill the space from just below this screen's own title bar down to the bottom of the screen.

In PhotoAlbumShowActivity, titleBarContainer is looked up with the activity-wide findViewById(R.id.titlebar_layout). BaseActivity also has a title bar with that same id, and it is hidden. The activity lookup probably returns that hidden bar first, so anything measured from titleBarContainer uses the wrong view. The popup height is probably derived from it, which would explain the bad size.

The fix is to look the id up inside this screen's own bar, titleBarLayout, so it can only resolve to the visible one. Renaming the id would also work, but it would touch the shared base layout and every screen that uses it. The narrower lookup keeps the change local. The other activity-wide lookups next to it, such as left_titlebar_iv and center_titlebar_layout, could collide the same way and still need a look.

In AlbumTest, after clicking center_titlebar_layout, the test should assert that the popup height equals the display's heightPixels minus the bottom of pas_titlebar_layout's global visible rect.